The question screens in exam and practice mode are not covered for questions whose text or options are pictures instead of words. B-type sub-question groups and options stored as images in the question bank need a test showing they actually display the picture. Writing such tests today means setting up image rows and inspecting rendered text by hand in every test. We want tests that catch picture questions rendering as blank or plain text.

The shared test base already offers small helpers like text(activity, id) for reading what a view shows. Nothing lets a test turn a question-bank row into a picture question, or check that a view renders an image. The bank lives in the "beck.db" database reached through DatabaseManager. A row probably counts as a picture when is_img is 1 and img_content holds the bytes, but I still need to check that against the loading code. The simplest fixture is to update existing rows in place rather than add new data. So a picture(table, where) helper builds a tiny 4×4 ARGB_8888 bitmap, compresses it to PNG, and runs one UPDATE with the bytes as a bound parameter. The where clause goes into the SQL as raw text, which is fine for test code.

To check the result I don't compare drawables. The screens probably insert images as ImageSpans in the TextView's text, so pictures(view, id) counts ImageSpans when the text is Spanned and returns 0 otherwise. Plain text then reads as zero pictures. Exam and practice tests will mark compatibility_questions 2001 and compatibility_items 3002. They should pin down exactly one picture in the group row and one in the option row of the B question.